On the recommended-package screen, if loading more of the shop list fails, the page counter stays one ahead. The next load-more then skips a page, and the load-more spinner may never stop. Separately, when the evaluation-status call comes back with an empty body, the loading indicator stays on screen. A failed load-more should ask for the same page again, and loading should always be dismissed.

The load-more listener raises pageNumber before it calls getRecommendShopList(). The existing comment admits that a failed request leaves the counter one ahead, so the next scroll skips that page. In the result handler, the branch I'm adding sits after a condition that is probably the response-success check. When that condition is false, nothing happens today: pageNumber keeps its increment and refreshLayout is never told to finish loading. I'll add an else branch that steps pageNumber back and calls finishLoadMore(). Incrementing only after a successful response would also fix it, but every request path reads pageNumber, so undoing the increment on failure is the smaller change. I'll update the listener comment to match. The exception path has its own catch, and I still need to check whether it also needs the step-back.

In the evaluation-status observer, dismissLoading() is called inside bean?.let, so a null bean leaves the indicator up. mIsInitData is already set on every outcome, so I'll move dismissLoading() next to it. Tests should check two things. A failed load-more followed by a retry should request the same page number and finish the load-more state. A null status body should dismiss loading.